The RSS and webinar loaders in several screens open a network stream to parse a feed and never close it, whether parsing succeeds or fails. Every refresh can leave a connection or file handle open. Each feed-parsing handler should release its stream once it finishes, including when an exception is thrown, so resources don't pile up over repeated loads.

In PresentationsActivity.onEventAsync(WebinarList), the stream comes from getInputStream(url) and goes straight into xpp.setInput without ever being kept in a variable. Nothing holds a reference to it, so nothing can close it. The parser won't close it either. A successful parse just posts a result, and any failure is caught and turned into an empty Error event. Either way the stream stays open until it is garbage collected. The same pattern appears in the other feed handlers, including the webinar, message, and video lists.

I'll declare the stream as null before the try block and assign it inline at the setInput call. Then a finally block closes it through a shared NetUtils.close helper. That helper has to tolerate null, because a bad URL or a parser-factory failure throws before the stream exists, and it probably should swallow any IOException from close. I'm using a helper rather than try-with-resources because it gives one null-safe close that every handler can share, and it also works if these modules predate Java 7. Files that don't import NetUtils yet need the import. A test should check that the stream is closed after a successful parse, after a mid-parse exception, and that a failure before the stream is opened causes no trouble.